The author list screen calls its layout manager and list through unclear single-letter methods, which probably don't resolve against the support library's public RecyclerView API. The list should still lay out vertically, and tapping a letter should still jump to that letter's first author.

Right now the fragment builds a LinearLayoutManager and sets its orientation through `b(LinearLayoutManager.VERTICAL)`. In the letter-jump handler, once it has found a position other than -1, it scrolls with `recyclerView.a(position)`. Those names are unclear, and they probably aren't the public methods of the support library we compile against. So I'll use the documented calls, `setOrientation` and `scrollToPosition`. I'm choosing `scrollToPosition` over `smoothScrollToPosition` because a letter tap should jump straight to the position. The -1 guard stays as it is, so an unmatched letter or a missing adapter still leaves the list where it is.

The same `b(VERTICAL)` call appears in ExtractSortFragment, ExtractAuthorFragment, ArticleListFragment, CategorySubdivisionActivity, SearchActivity and ExtractActivity. All of them need the same fix. ExtractActivity also needs its touch helper and view holder references switched to the public `ItemTouchHelper` and `RecyclerView.ViewHolder` types. Any other single-letter calls elsewhere in the project still need a look. A test should check three things: the list renders vertically, tapping a letter with matches scrolls to the first matching author, and a letter with no match (-1) leaves the scroll position unchanged.